In the order list screen, tapping a link that opens another screen or reloads the page also makes the embedded WebView load that link itself. The list page then navigates away or loads twice. A handled link should stay out of the WebView. Only links no branch recognises should load inline.

Today shouldOverrideUrlLoading in Orderlist always returns false, even after a branch has started another activity or reset the sort state and called stopLoading. That tells the WebView to go on loading the URL itself. stopLoading only halts the load already in progress, not the one that false allows. The fix is to return true whenever a branch handled the URL. A final else returns false, so only unmatched URLs load in place. I'd rather do that than add more stopLoading calls, because the return value is what decides the outcome. The same pattern is being fixed in the sibling list screens so they all behave alike.

Separately, onPageFinished runs a javascript: URL whose expression evaluates to a value nobody reads. A bare value expression like that may be taken by the WebView as page content. I'll wrap it in void(...) so it yields undefined and leaves the page alone. A test should check that a matched URL returns true and leaves the WebView's current URL unchanged. It should also check that an unmatched URL returns false.